The service registration and teardown code uses opaque names such as setSettingA and ctx.settingA for what are actually remote state, traffic, message and parcel listeners. That hides what each call registers or clears. Descriptive names are wanted so the pairing and purpose of each call are obvious.

Today ConfigSyncCallback pushes four values from SessionContext into IVpnService through setSettingA to setSettingD, then reads state. The teardown path clears them one by one through clearSettingC, A, B and D, each in its own try with logged failures. The letters say nothing about the values. From how they are used, these are the remote listener objects: A is the state listener, B traffic, C message and D parcel. So I am renaming rather than wrapping or documenting the old names. A comment mapping letters to roles would drift, and aliases would leave two vocabularies in the code.

This has to be purely a rename. The registration order (state, traffic, message, parcel) and the clear order (message, state, traffic, parcel) should match today's order, and each clear must take the same object its setter took. The IVpnService methods and the SessionContext fields probably need the same rename, and any other callers still need a look. The nearby comment still speaks of "settings", so it is worth checking. A test should pin down that each listener is both registered and cleared, and that one failing clear does not stop the others.